CategoryTagBadge never recomposes correctly on its own. When the restart helper that AppUtils screens use is asked to restart kind 11, it does nothing, so the badge's restart scope is a no-op. The helper should re-invoke CategoryTagBadge with its stored tag type and modifier, as it already does for DebugSettingsScreen.

Today j_2.invoke only handles kind 14. It calls AppUtils.DebugSettingsScreen with first cast to uf.b, second to Function0, the composer, and updateChangedFlags(changed | 1). Any other kind falls through and just returns Unit. The class comment says kind 11 is CategoryTagBadge's restart but is still waiting on the badge's tag type, he.u_2. That type is now usable, so kind 11 can be wired up. Until then, every recomposition of a badge scope silently skips drawing.

I'm adding a kind 11 branch that follows the existing one. It casts first to he.u_2 and second to Modifier, and forwards the composer and the same forced changed flags. A separate lambda class for the badge would also work, but this dispatcher already switches on kind, so a branch keeps things consistent. I'll also update the comment. I still need to check that CategoryTagBadge's restart registration stores the tag type in first and the modifier in second, in that order, because a swapped order would throw ClassCastException. A test should trigger the badge's recomposition and confirm it renders the new tag type. It should also confirm kind 14 behaves as before.